SchedulersHolder builds its own copy of RxJava's scheduler setup. It reads several project-local holders, null-checks each one, and keeps only the single scheduler, typed as an internal RxJava class. Code that needs a scheduler should get RxJava's own single scheduler, exposed through the public Scheduler type. That keeps it in step with the library and avoids relying on RxJava internals.

Today the static initializer of SchedulersHolder runs Objects.requireNonNull on PrimaryHolder.scheduler, SchedulerHolder.singleScheduler, DefaultHolder.instance and SharedInstances.sharedInstance, and it also touches ZeroBaseHolder.NO_VALUE. Each failure is wrapped through io.reactivex.rxjava3.internal.util.a.a, and only the single scheduler is stored. The field type is io.reactivex.rxjava3.internal.schedulers.a, whose meaning is unclear. That ties callers to an internal class and to these local holders, which repeat what the library's Schedulers class does when it initializes. I want to return Schedulers.single() directly and type the field as io.reactivex.rxjava3.core.Scheduler. The library then does its own null checks of the other schedulers. Leaving the local checks in place would duplicate them and keep the holders alive only as side effects.

The field type changes, so every reader of SchedulersHolder.scheduler needs a look. Any caller that relied on the internal type must compile against Scheduler. The local holder classes probably become unused and can go once nothing else references them. The java.util.Objects import is no longer needed. A test should check that SchedulersHolder.scheduler is the same instance as Schedulers.single(), that it is non-null, and that loading the class no longer depends on the other holders.